The context menus on the call log and contacts screens pass bare zeros for group ID and order when adding "Call", "Message" and "Add to Block list". Readers can't tell what those zeros mean. The menu setup should state its intent clearly, with menu behaviour unchanged.

Today onCreateContextMenu in CallLogs sets the header "Select" and adds three items with menu.add(0, v.getId(), 0, title). The first and third arguments are the group ID and the order, and the literal 0 gives no hint of that. Android provides Menu.NONE for "no group" and "no particular order", and its value is 0. Using it keeps the items exactly as they are, in the same group and order, while making the call read as intended. I prefer the named constant over a comment or a local constant because it is the framework's own vocabulary and needs no new names.

The Contacts activity builds the same three-item context menu in the same way, so I'll change it too to keep the two consistent. The parameter type is ContextMenu, but referring to Menu.NONE needs the Menu class in scope, so I still need to check that android.view.Menu is imported in both files. There is no behavioural change to test beyond confirming that both screens still compile and show the same three items in the same order.